The brush picker panel goes through two different binding types. BrushPickerActions, the sheet slide callback and the icon load listener use a brush picker binding whose view names are brushBox and brushIcon. Another part of the paint code already uses a separate layout binding for the same picker. Having two bindings for one panel means the pieces can't share a binding instance, and the code may not even build. The picker classes should use one consistent binding for the brush picker layout, with its current names for the brush list and the brush preview.

Right now BrushPickerActions takes a BrushPickerBinding in its constructor. It passes that binding down to the helpers that create a brush, insert it, create a brush group and insert the group. Two of those paths touch views on it. After insertBrush, the brush insert path calls postDelayed on brushBox with a 200 ms delay and then selects the new brush key. The group insert path ends by calling scrollToPosition on brushBox with the download position. Meanwhile the activity-side code imports LayoutBrushPickerBinding from a different package. So the panel is referenced through two types, and they probably don't line up.

The fix is to standardise on app.databinding.LayoutBrushPickerBinding. It binds paint_brush_picker_plane and exposes brushTypeTopBar, brushTypeSelector, add, brushListClipLayout, brushList, brushPreviewClipLayout, brushPreview, brushDisable and an optional brushDragBar. I could keep the old binding and adapt at the call sites, or add aliases. But that keeps two names for the same views, and whatever builds these actions would have to convert between them. Renaming the type across the picker classes is simpler and keeps a single source of truth. Where the code touched brushBox it now uses brushList, since both are the RecyclerView the adapter fills. In BrushIconLoadListener, brushIcon becomes brushPreview, the ImageView whose alpha is dimmed to 0.22 in brush mode 2 for tools whose toolType isn't 1. brushDisable keeps its name, so the animateInvisible and animateVisibility calls stay as they are.

The same type change has to reach BrushSheetSlideCallback and BrushIconLoadListener. The activity import also moves from pickerbinding to app.databinding, so everything resolves to one class. brushDragBar is nullable because the handle may be missing on some form factors. None of the fields I'm changing in this file are nullable, so no null checks are needed here. Still, I should check that nothing dereferences brushDragBar without a guard. I also need to check that nothing else still references the old BrushPickerBinding, brushBox or brushIcon.

A test should show that adding a brush still selects it after the 200 ms delay on the list. It should show that adding a group scrolls the list to downloadPosition. It should also show that the preview alpha switches between 0.22 and 1 according to brushMode and toolType. Beyond that, successful compilation against the single binding type is the main check.